The Robolectric test helper that drives MainActivity's screens only handles Compose content: reading texts, tapping nodes by their text, waiting, and navigation. Many screens still use classic Views, such as RecyclerView lists with labelled rows, bottom tabs, and back navigation. Tests for those screens each end up writing their own launch, lookup, click and looper-idling code. Tests need a shared, short way to launch the activity, check the current destination, go back, switch tabs, read list labels, open a row by its label, and tap a Compose view at given coordinates.

Today the Screens object gives the Compose side of a test what it needs. `until` spins the main looper until a condition holds, with a 30-second deadline and a message built from `what` and `seen()`. The text-based tap finds a semantics node, invokes its OnClick action and idles the looper. Nothing in it covers View-based screens. A test that wants to check a RecyclerView's rows or press a tab has to find views, click them and remember to idle the main looper every time. If it forgets that last step, it asserts on stale state.

I'm adding small extension functions on MainActivity so tests read naturally. `launch()` casts the result of `Start.launch(null)` to MainActivity. I'll need to confirm that signature and return type in Start. `destination()` and `back()` go through `Navigation.findNavController` on `R.id.f_view`. That means f_view has to be the nav host container's id in the activity layout, which I still need to check. `back()` calls popBackStack and then idles the looper, so the new fragment is in place before the test asserts.

For lists, I read the children of `R.id.rv_content` and look up `R.id.tv_label` in each one. This only sees rows the RecyclerView has laid out, not every adapter item. Under Robolectric's default screen size that's probably enough for short lists, but long lists would be cut off. `row(label)` uses `first`, so a missing label throws NoSuchElementException instead of giving a friendly message. That's acceptable for a test helper. The `!!` on tv_label assumes every row layout has that id, and header or footer rows would break it. I could walk the adapter instead, but what a test cares about is what is actually on screen, so children it is. I idle the looper before reading rows so that pending layout is done.

Compose views can't be clicked with performClick, so `tap` dispatches a DOWN and an UP MotionEvent at the given coordinates, 50 ms apart. It then idles the main looper for 100 ms, so Compose's gesture detection and any short delay after it can run. A plain idle wouldn't advance the clock, which is why I pass an explicit duration. I also give `until`'s `what` the default "it" so short calls read well. The imports for SystemClock, MotionEvent, TextView, RecyclerView, ShadowLooper and MainActivity come in with this work.

The tests that use these helpers should pin down the behaviour they enable. Launching lands on the expected start destination. A tab click changes `destination()`. `labels()` lists the rows in order. `open(label)` navigates. `back()` returns to the prior destination. A `tap` on a Compose view triggers its click handler. Those tests live in other files, along with any layout ids the helpers rely on.